The adapter and several presenters are littered with casts that add nothing: a cast of a chapter list element that is already a HandoutItem, an (int) cast on an int child position, and casts of getView() to the callback type the presenter already declares. Clear out this noise so the code reads plainly and the compiler's own typing does the work, with behaviour unchanged.

In onBindChildViewHolder the code fetches groups.get(groupPosition).getChapters().get(childPosition) and casts it to HandoutItem. It then tags the option button with (int)childPosition, though childPosition is already an int parameter. The chapter cast is probably redundant because getChapters() is typed to return HandoutItem elements; I still need to confirm that. If it returns a raw or wider list, dropping the cast won't compile. Both casts are leftovers, and nothing should change at runtime: the tag is still the child position, boxed the same way.

The same cleanup applies to the presenters that extend BasePresenter<MvpCallbacks.ResultCallback...>. Their getView() already returns that callback type, so the explicit cast goes away. In CourseStudyPresenter the ResultCallback import becomes unused and should be removed as well. A passing compile plus the existing screens behaving as before is the real check here. There is no new logic to pin down with a test.